The map-building helper `mapOf` only accepts the project's own key/value pair type, while callers such as the scanner-launch handler and the reminder status reply want to use the standard Kotlin pair. Make `mapOf` accept standard pairs so every caller uses one pair type.

Right now `mapOf` in `MapUtilsKt` takes a varargs of `KeyValue` and reads the public fields `first` and `second` directly into a `LinkedHashMap`. It returns the shared `BuildingMap.EMPTY` when there are no pairs, and a later duplicate key overwrites an earlier one. Callers are moving to `kotlin.Pair`: the reminder plugin builds its `enabled`, `scheduled`, `lastRun` and `status` entries with it, and the QR notifier's app list uses it too. So the signature has to change to `Pair...`. Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, so the loop has to read them that way. I'd rather switch fully than keep a `KeyValue` overload next to it, because two pair types for one helper is the confusion we are trying to get rid of.

Nothing else in the method changes. The empty-input return and the insertion order of `LinkedHashMap` stay as they are, and so does last-value-wins on duplicate keys. I still need to check every other caller of `mapOf` in the project, since any that still pass `KeyValue` will stop compiling. A test should confirm three things: insertion order is kept, a duplicate key takes the later value, and an empty call returns `BuildingMap.EMPTY`.